The guide "other cash" dialog opens a server-provided jump target itself. An empty URL means no navigation, type 2 opens it through the ad SDK, and anything else routes it through ARouter. Other screens probably need the same jump rules, and each copy can drift. Please give the project one shared way to open a server jump target and have this dialog use it, with the same behaviour. Also, the dialog's finish step should record the new-user reward as finished through the reward state's current setter, so it keeps building against it.

Right now jumpOtherModule does the routing inline. If mPresenter.getJumpUrl() is not empty, it checks mPresenter.getJumpType(). A type of 2 goes to SceneAdSdk.launch with this activity and the URL. Any other type goes to ARouter.getInstance().build(Uri.parse(url)).navigation(). The caller finishes either way, as the comment says. These rules are not specific to this dialog. Keeping them inline means every screen that opens a server target repeats the empty check and the type-2 branch. That is why I want them in one place.

I'll add a small static helper in the unnamed package, JumpHelper.jumpTo(activity, url, type), and move the body into it unchanged. It returns early on an empty URL, calls SceneAdSdk.launch for type 2, and calls ARouter with the parsed Uri otherwise. It takes an Activity rather than the presenter, so any caller can pass its own URL and type. In the dialog, jumpOtherModule becomes a single call to the helper. Once that happens, Uri, TextUtils, ARouter and SceneAdSdk are no longer needed here, so those imports go.

In finish(), the reward flag is currently written through RewardStateManager.markFinished(true). RewardStateManager exposes setFinished alongside isFinished, backed by a "reward_finished" boolean in the "guide" preferences, so the call becomes setFinished(true). The rest of finish() keeps its order: super.finish(), posting SignTimerEvent, then GuideRewardUtils.setIsFinishGuide(true). Other callers of the old method name still need a check.

A test should pin down three cases for the helper: an empty URL navigates nowhere, type 2 reaches SceneAdSdk.launch, and any other type goes through ARouter with the parsed Uri. It should also check that finishing the dialog leaves isFinished() returning true.